Several activities have fields and locals with unclear names, such as self2, pageIndex2, extraId and initStatusBar. These names hide what the code does and make the screens hard to maintain. The identifiers should say what they hold or do. Behaviour must stay exactly the same.

In NotificationActivity there is a field `self2` that holds `this`. Its only use is when a notification with a non-empty relatedId is opened: the code first calls launchActivityClearTop with `this` to reach MainActivity, then calls launchActivityWithStr with `self2` to open SurpriseDetailActivity. The name `self2` tells a reader nothing, and it is unclear why `this` is held in a field at all. I rename it to `activity`, which matches the renamed field in QuanSearchDetailActivity and the `activity` already passed to request calls in MyQuanActivity and SeeLikeActivity.

I keep the field rather than swapping in `this`, so this stays a pure rename and touches nothing else. The call order and the empty-relatedId branch to NewHeartActivity stay the same. Any other references to `self2` in this file have to change with it, so the file still compiles. No new test is needed beyond checking that notification tap routing still works as before.